Several actions in the download list misbehave. Renaming a file updates the list and the database even when the rename on disk fails, so the record no longer matches the real file. Casting to a DLNA device can build a URL that does not match the entry's current name. Opening an .m3u8 file fails silently when something goes wrong. Long-pressing a row while it is being removed, or deleting an entry, can hit a stale or out-of-sync position. The list should stay consistent with what is on disk, and failures should be visible to the user.

Inside the rename dialog callback of `DownloadAdapter`, there are two ways to rename the file. Paths under the app's external files parent use `File.renameTo`. Other paths use a `DocumentFile` built from a SAF tree URI. Both calls return a boolean, and the code ignores it. It then calls `setName(inputStr)` on the list entry, writes it through `mDownloadV3ProviderWrapper.updataByTask`, and refreshes the list. If the rename fails, for example because the target exists, the permission is gone or the storage refuses, the database holds a name that no file on disk has. I'll store the result of whichever branch runs in one local. If it is false, I'll show the existing `R.string.fail` toast through `ToastUtil.showEventBus` and return early, the same way the empty-URI case already does. I prefer this over undoing the name change afterwards, because nothing should be written until the disk operation has succeeded. The comment about persisting after the rename needs updating to say "after a successful rename".

The DLNA cast path builds its URL from `mlists.get(position).getPath()` plus `URLEncoder.encode(name)`. It passes `mlists.get(position).getName()` as the title. It is unclear where `name` comes from in the code around it. It is probably not the same as the entry's current name, especially after a rename. I'll encode `mlists.get(position).getName()` so the URL and the title come from the same source.

For .m3u8 files, processing and `fileManager.open` run on a `GeekThreadPools` runnable, and the catch block is empty. I'll print the stack trace and post the fail toast. `showEventBus` probably exists so it can be called from a non-UI thread, which matters here, but that still needs a look. I'll update the comment, which currently says errors are swallowed.

`onLongClick` calls `getAdapterPosition()` and passes the result straight to `chooseOption`. During a removal animation, or before the next layout pass, that value can be `RecyclerView.NO_POSITION`, and indexing `mlists` with it would fail. I'll return true in that case, which keeps the documented rule that a long press is always consumed and never falls through to onClick.

`delete(position)` runs on a pool thread. It currently calls `mlists.remove(info)` there, then posts `notifyItemRemoved` to the UI thread. In between, the adapter's backing list has already changed while RecyclerView may still be binding or measuring against the old count. That mismatch can cause inconsistency crashes. I'll move the removal into the same UI-thread runnable as the notify, and make `info` final so the runnable can capture it. Removing by object instead of by index stays as it is. `notifyItemRemoved(position)` still uses the captured index. If the list shifts between the call and the post, that index could be off. I'm leaving it, but it is worth a look if deletes can overlap.

Tests should check the following. A rename that fails leaves both the list entry and the database row unchanged and shows the fail toast. A rename that succeeds updates both. The DLNA URL encodes the entry's current name. An exception during m3u8 open produces the toast instead of nothing. A long press at `NO_POSITION` returns true without opening the options. After a delete, the list entry is removed only on the main thread, together with the notify, so the adapter count and the notifications stay in sync.